The provider fields and parameters in the CommentUploader factory have names that do not match what they hold. `repositoryProvider` supplies a `MediaLookup`. `scopeProvider` supplies the `CoroutineDispatcher` that becomes `ioDispatcher`. `analyticsProvider` supplies the `Logger` that becomes `logger`. Anyone reading or debugging the injection code has to work out which provider feeds which member, which is easy to get wrong. The provider names should match the dependency or field they supply. The sibling factories and members injectors should follow the same convention, and no wiring or argument order should change.

Today `CommentUploader_Factory` holds three public provider fields: `analyticsProvider` typed `Provider<Logger>`, `repositoryProvider` typed `Provider<MediaLookup>`, and `scopeProvider` typed `Provider<CoroutineDispatcher>`. The constructor and `create` take them in the order MediaLookup, CoroutineDispatcher, Logger. `get()` passes the MediaLookup to `newInstance`. It then assigns the dispatcher to `commentUploader.ioDispatcher` and the logger to `commentUploader.logger` after construction. The behaviour is fine. The names are the problem, because none of them describe the type or the target field, so every read of `get()` needs a mental translation.

I am renaming to `mediaLookupProvider`, `ioDispatcherProvider` and `loggerProvider`, which follows the target field names already used in `get()` and, for the `MediaLookup`, its type. I am keeping the parameter order, the types, the field order and the assignment order exactly as they are. Callers pass these positionally, so a rename alone cannot break anything that calls `create` or the constructor. Reordering to "fix" the declaration order would risk swapping arguments at call sites. The comment about fields being unassigned while the constructor runs stays untouched, because it is still true.

The fields are public, so anything that reads `analyticsProvider` and the others by name would break. That needs a check across the project. The same misnaming appears in `CommentSyncer_Factory`, both `_MembersInjector` classes, `FilterStateMembersInjector` (`sourceProvider`, `configProvider`) and `RateRequestUseCaseMembersInjector` (`pageCacheProvider`, `configProvider`), so I am renaming those together. A test should build each factory with distinct stub providers. It should then assert that `ioDispatcher` receives the dispatcher, `logger` receives the logger, and the MediaLookup reaches `newInstance`, which pins down that the wiring is unchanged.